The location estimator that turns timing-advance traces into a cell position is hard to read and review because many of its names no longer say what they hold. A field called maxTa holds the newest trace date. The distance argument of the point projection is called ta, and the Earth's radius is called radians. Accumulators named prod, avg and maxQual hold peak means, the last peak point, distances and weights. Please give these values names that match their meaning, so the estimation logic can be followed and changed with confidence. The computed results must stay exactly the same.

The analyzer reads traces from a cursor. For each trace it projects a ring of points at the timing-advance distance around the reported position, snaps them to 0.001°, and counts how often each snapped point is hit. From those counts it derives two candidates. The first is the mean of the points that tie or raise the running peak count. The second is a count-weighted centroid of the zone. It picks one of them using their distances to the last peak point. The arithmetic is sound, but the names mislead at almost every step.

The worst cases are these. The field maxTa only ever stores the largest date seen. In destinationPoint, the variable radians is the Earth's radius in km, and the parameter ta is a distance in km, because the caller passes distance / 1000f. SC_LAT and SC_LON are the current trace's point. OP_* and NC_* are the running maxima and minima of the bounding box. In the zone step, avgLat and avgLng are not averages but the last peak point. prodLat and prodLon become the peak mean. prodCount and prodCount2 are distances in metres. maxQualCount counts peak points, and maxQualCount2 is the summed weight used as the centroid's divisor and in avgCount. Anyone reading the final comparison, where the first distance must be below the second times 0.7 and greater than 0, has to decode all of that first.

I am going to rename rather than restructure. Splitting the zone pass into helper methods or small result objects would also help, but it would mix a behaviour-sensitive change into what should be a mechanical one. The float rounding, the order in which peak points are summed, and the NaN that avgCount gets when zoneCount is zero all depend on the exact statement order. So I keep every expression as it is and change only identifiers and the comment that names them. The new names are latestDate, earthRadius, distanceKm, pointLat and pointLon, minLat/minLon and maxLat/maxLon, lastPeakLat and lastPeakLon, peakMeanLat and peakMeanLon, peakCount, peakMeanDistance, zoneDistance and zoneWeight.

The one rename that reaches beyond the method is the protected field maxTa. It is protected, so a subclass or a class in the same package could read it. No other file changes along with this one, so I still need to search the project for maxTa before renaming it. If anything reads it, that code needs the new name too. The local renames are contained in the method. I also have to keep the initial sentinel values and their assignments exactly as they are, only renamed, so the bounding-box tracking behaves as before.

The comments need to follow the new names. The comment that says the last qualifying point ends up in avgLat and avgLng should name lastPeakLat and lastPeakLon. The comment about the peak mean should say that peakMeanDistance is its distance to the last peak point. Comments that describe behaviour, such as the minSamples threshold, the more-than-minCount filter, the NaN note and the 70% rule, stay as they are because the behaviour does not change.

A test should pin down that nothing moved. Take a fixed set of traces with known coordinates, TA values and dates, and record estLat, estLon, maxCount and avgCount. Include a case where the peak mean wins and one where the centroid wins. The values must match before and after the rename. latestDate should equal the largest date in the input. With fewer than minSamples traces, estLat and estLon should stay unchanged. The zero-weight case should still give NaN for avgCount rather than throwing.